When someone invites the user to a video chat while they are on the message tab, nothing shows up. The invite should show a dialog that carries the invite text, such as "有人邀请你视频", so users notice the invitation and can respond to it.

The message tab already reacts to EventBus events. In MessageTabTest, a ChatTakePayEvent makes openGuide visible and starts the animation on iv_red_package_icon. A video invite event has no handler here yet, so the invitation is silently dropped. In MessageFragment, audioPickupHelper is built in the setup block. I plan to build a VideoMatchHelper from the context right beside it, so the video flow follows the same pattern. I'd rather not bolt dialog code into the fragment. The subscriber for VideoInviteEvent probably belongs on that helper, or on a fragment method that hands off to it, and I still need to check how it gets registered with EventBus.

The test should pin down what the user sees. I'll add it to the existing MessageTabTest flow: post a VideoInviteEvent with "有人邀请你视频", then assert that ShadowDialog.getLatestDialog() has that exact string in android.R.id.message. That means the dialog has to put the event's text into the standard message view rather than a custom layout.